Analytics events such as the bus-arrival refresh in RefreshClickListener go through an unclear com.umeng.a.a_2 entry point. Every event call in the app should use Umeng's documented public analytics API. The event names and labels should stay unchanged, so reports keep lining up.

Today the refresh listener shows a "刷新中..." toast. It then records an event through a_2.a(this.stations, "getBusArriverInfo", "update") and calls loadBusArrive on the UI thread. The name a_2 is unclear and is not a type I'd want code to rely on. The SDK's documented entry point is MobclickAgent.onEvent, which takes the same context, event ID and optional label. So I'll switch the import to com.umeng.analytics.MobclickAgent and call onEvent with the same three arguments. I'll leave the toast, the loadBusArrive call and buildWechatParams alone.

Doing this in one file alone would leave the codebase mixed. BusLineStations, BusStation, BusLines, the Title* activities and menu listeners, and the various click listeners all need the same swap. Some use fully qualified names and some use the two-argument form without a label. Whatever else still references a_2 needs a look. A test or manual check should confirm that each event ID and label pair reaches MobclickAgent.onEvent exactly as before, for example getBusArriverInfo/update on refresh.